The player view has a cluster of small bugs. The progress display does not refresh after the user finishes a gesture. `setTablet(false)` still puts the controls into tablet mode. Selecting an episode index equal to the list size is accepted as valid. After a playback error, and in the stop/cleanup path, the screen is kept awake indefinitely instead of being allowed to sleep. Releasing the player tries to detach the video surface from the wrong parent, so it is not removed. Each of these should behave as its name and context imply.

Reading `PlayerView`, I find several independent slips. `setTablet` stores `isTablet` but always passes `true` to `controlView.setIsTablet`, so the argument never reaches the controls. `setSelectedEpisode` checks `episodeIndex<=episodes.size()`. That lets an index one past the end through, and it probably breaks `episodesDialog.selectEpisode` or later episode lookups. The bound must be strict. In the release path the code calls `this.removeView(videoView)`, but the video view sits inside `containerLayout`. Removing it from `this` does nothing, so the fix is to remove it from `containerLayout`.

The screen flag bugs are the same mistake twice. In the error handler after `setPlayError(PlayError.ERROR_NORMAL)`, and in the teardown that stops `statsTracker`, the code calls `addFlags(FLAG_KEEP_SCREEN_ON)`. In the teardown a comment even says the flag is added, not cleared. Both places mean playback has ended, so they should call `clearFlags` and let the device sleep. I am updating that comment to match. I am not adding any flag logic elsewhere; the point is just that these two spots stop pinning the screen on.

In the gesture-end callback, the code restarts the hide timer and hides the gesture view, but never re-arms the progress updates. The seek bar and time labels can therefore go stale after a drag. Calling `postProgressUpdate()` there reuses the existing update loop rather than adding a special refresh. I still need to check that posting it while updates are already scheduled doesn't double them up.

Tests should cover these cases:
- `setTablet(false)` reaches the controls as false.
- `setSelectedEpisode(episodes.size())` leaves the index unchanged.
- The error and stop paths leave `FLAG_KEEP_SCREEN_ON` cleared.
- After release, `videoView` has no parent.